Friends' ages are often wrong by one year. Anyone whose birthday month is still ahead, but whose birth day-of-month is not larger than today's, shows a year too old. Also, when the server sends a friend the phone already stores, the friend then appears twice in the stored friends list. Ages should be right for every date, and a re-sent friend should replace the old entry rather than add a second one.

The age code in FriendStore appears in two places. It takes the year difference and subtracts one only when the current month is less than or equal to the birth month and the current day-of-month is below the birth day-of-month. That condition is wrong. Take today as 20 March and a birthday of 5 July: the day test fails, so the age is too high by one. It is never wrong in the other direction. Today's month can be earlier than the birth month with the day test still holding, and the age is then cut by one correctly but only by accident. The right test is: decrement if the current month is before the birth month, or if the months are equal and the current day is before the birth day. On the birthday itself there is no decrement. I'll put the same condition in both copies so they stay the same. A tests should cover these cases: birthday later in the year with a smaller day, the same month a day before, the birthday itself, and an earlier month.

In the loading block, the friend is reloaded with DataStore.loadFriend(f.createdAt) and appended to getStorageFriends() without checking for an existing entry. A friend the server sends again is therefore listed twice. Before adding, I'll remove whatever getStorageFriend(f.createdAt) returns. When nothing matches, removeElement probably gets null and does nothing, but getStorageFriend still needs a look to confirm that. ContactRequest adds friends the same way and probably has the same issue. A test should check that sending the same createdAt twice leaves exactly one entry.